The device repositories in this layer still depend on a transaction helper of our own, and the voltmeter repository also uses its own validation helper. Other parts of the codebase already use Room's database object for transactions and the shared Preconditions utility for argument checks. We want the voltmeter device store, like its battery, PIR and physical-device neighbours, to take the Room database directly and to check arguments the same way. Then construction and wiring are uniform, and the extra abstraction layer can eventually go.

Right now VoltmeterDeviceDao keeps a TransactionRunner in its transactor field and receives one through its constructor, alongside the physical device, hub, voltmeter and multiplexer DAOs. In renameProfile it guards with Checks.require so that only voltmeters whose physical device category is Multiplexer get through. Any other category fails before multiplexerStore or the other stores are touched. The battery, PIR and physical-device repositories in this package are moving to RoomDatabase as well. Leaving this class on TransactionRunner would force whoever constructs these repositories to hold both kinds of object, so it has to move with them.

The least disruptive route is to change only the type of the field and the constructor parameter to RoomDatabase. I keep the names transactor and transactionRunner, so the body barely changes. I could add a thin adapter that wraps RoomDatabase in the old TransactionRunner interface, but that keeps the very layer we want to drop. Because the field's type changes, every call made through transactor still needs a look in the rest of the class. They have to resolve against RoomDatabase's transaction methods, probably runInTransaction. For the guard I swap Checks.require for Preconditions.checkArgument, which BatteryHubRepository already imports from util.

The guard's meaning must not change. A non-multiplexer voltmeter passed to renameProfile should still fail before the stores are read or written. I'll also need to update whatever builds VoltmeterDeviceDao so it passes the Room database. A test should rename a multiplexer voltmeter inside a transaction. It should also confirm that another category is rejected with IllegalArgumentException and that the DAOs are left untouched.